When a clone of controller settings fails because the target doesn't answer, the target gets a sensor configuration error notification. A later Retry that succeeds saves the settings, but the error notification stays. A run with no failures should resolve the error notifications of the controllers it just handled, so users aren't shown stale errors.

In CloneConfigurationViewModel, processSelectedControllers walks the selected controllers with an iterator and recurses while hasNext() is true. When nothing is left, it calls onFinish with that same iterator, which is already exhausted. onFinish probably walks the iterator it gets to resolve error notifications when the run had no failures, so it finds no controllers and resolves nothing. This affects both the first clone and retryClone, since both feed an iterator into the same path.

I'll keep the list of the current run in a field, runControllers. The clone path sets it to controllersSelection and the retry path sets it to retryControllers, next to where cloneError and controllersWithError are reset. At the end of the run, onFinish gets a fresh iterator over that list. I'm choosing this over rewinding or copying the iterator because the lists already exist at each entry point.

The test should be a clone that the target doesn't answer, which shows "Some settings could not be saved." and opens a sensor config error notification for one occupancy sensor. Then, with a transport that answers, Retry should clear that target's notification.